Searching the enquiry list breaks it. After I type text that matches nothing, the list empties as expected, but clearing the search never brings the enquiries back. The adapter seems to lose its data for good. While a filter runs, the list on screen can also be changed out from under the RecyclerView. Filtering should narrow the visible rows without touching the full set, so an empty query shows every enquiry again. The news list has the same problem and needs the same behaviour.

Right now the constructor stores the caller's list in both enquiryList and filterList, so they are one object. onBindViewHolder and getItemCount read enquiryList. filter starts a background thread that calls filterList.clear(), which also empties enquiryList. With empty text it then runs filterList.addAll(enquiryList), but that is the same list and it is already empty. With non-empty text it loops over enquiryList, which is also empty. Either way the data is gone. All of this also mutates, off the main thread, the very list the RecyclerView is binding from.

I want to keep enquiryList as the untouched source and make filterList the list the rows come from. onBindViewHolder and getItemCount will read filterList. At first both fields still hold the caller's object, so the unfiltered view costs nothing. In filter, I copy enquiryList into a snapshot on the calling thread, before the thread starts. The worker builds a fresh local result from that snapshot, so the source is never iterated while it might change and is never written to. Only inside the runOnUiThread callback do I assign the result to filterList and call notifyDataSetChanged. That way the displayed list changes and the refresh happens together on the main thread.

Clearing and refilling the same filterList on the UI thread would also work, but it would still mean sharing the caller's object and mutating it. A new list per filter run avoids that. The null-title throw with non-empty text stays as it is for now. The comment on the constructor needs updating so it explains which list is displayed and that filter replaces it.

NewsListAdapter has the identical shape with neswList, so it gets the same treatment. For tests, in each adapter's existing list test I'll filter on text that matches nothing and wait for getItemCount to reach 0. Then I'll filter with an empty string and wait for the count to return to 1. That shows the source survives a non-matching filter.